The home screen's waiting room does not show patients who have requested a visit. It stays on the empty state even after the socket delivers a fresh waiting-room list. Providers need the waiting room to list each waiting request with its complaint and patient, so they can pick those patients up.

WaitingFragment already subscribes to several AppConstants subjects. One of them, encounterRefresh, goes through FunctionConsumer with WaitingStateObserver(this, 2), and another uses observer kind 5 with tag 14. None of these fire when the socket's waiting-room list ack arrives or when the roster changes. So the list that the socket stores (or, when there is no socket, the stored one) is never read again, and the adapter stays empty. I want waitingRoomListEvent and rosterSubject wired to the same WaitingStateObserver kind 5 with tag 14 that the existing subscription uses. This reuses that re-read path rather than inventing a new observer kind. Both go into `disposables`, so they are released with the others, inside the existing try/catch.

Other parts need to change too. The ack handler probably has to go through SocketEventDispatcher so the event subject is actually emitted, and the adapter observer needs a kind 18 case that drives listVisibility. A Robolectric test should sign a provider in and have two patients request visits. It should then open the waiting tab and check that both complaints and both patients' first names show up, leaving out the section-header items.